When a buyer claims a discount coupon on the order confirmation screen, the coupon has no effect on the order. The order is placed at full price and no coupon is recorded. Tapping a claimed coupon should select it for the current order and show its description on the confirm screen. The placed order should then carry the coupon's discount and the reduced pay amount, so buyers are actually charged less.

Right now the order request in OrderConfirmActivity sends num, address_id and ak, but never a coupon. So even after the user claims one in the coupon dialog, the server creates the order with no discount. A discountCouponPos index exists. When it is not -1, I'll send coupon_id from orderConfirmBean.coupons at that position, and when it is -1 I'll leave the field out. Leaving it out means a buyer who picks nothing keeps today's request unchanged. Tapping an already-claimed coupon row also has to set that index and fill tv_discount_coupon_dis. That wiring probably lives in the dialog and other files, which I still need to check.

The BuyTest flow currently claims the coupon and then closes the dialog with btn_close. Instead, after the claim it should tap the same status layout again to pick the coupon. It should then assert that the confirm screen reads "满50减5元". After buying, it should check that the sixth order in the server state has coupon_money "5" and pay_money "55.00". That pins down both the selection in the UI and the server-side deduction.